Two behaviours of the app have no test coverage. On a game's page, tapping the uploader picture on a video row should open that gamer's profile. In the search screen, pressing Enter on a hardware keyboard should open the gamer search results exactly once, not twice, even though Enter arrives as both a key-down and a key-up event. Tests in the existing games test class should pin both behaviours down against the backend test data, so that a regression in either one fails the build instead of reaching users.

The games test class already drives MainActivity under Robolectric against the backend test data. It opens the game list, finds "Kingdom Raid", and uses helpers such as fragment(main, tag), Screens.runUntil, Screens.texts and Screens.print to wait for screens and read their text. Two flows have no tests yet: tapping from a video row on a game page through to the uploader's profile, and submitting a search from a hardware keyboard.

For the profile flow I can reuse the existing opening steps. I open the game list, wait until findGame returns "Kingdom Raid", click it, and wait for the VIDEO_LIST fragment. Finding the uploader picture takes more care. The RecyclerView may not have bound its rows yet, and a row can contain a thumbnail view that has no click listener. So I walk the fragment's view tree recursively and return the first view whose id is imgview_row_video_list_thumb_user and that hasOnClickListeners(). I call that walk inside the runUntil condition and keep the result in a one-element array, because the lambda cannot assign to a local variable. After performClick I wait for USER_PROFILE and for the text "NightOwl", which is presumably the uploader in the fixture data for that game. A picture with no listener fails the test instead of passing silently.

For search, the risk is the key handling. A hardware Enter sends ACTION_DOWN and then ACTION_UP. If the listener reacts to both, or reacts to both the editor action and the key event, two SearchListFragments get added. So the test has to send both events, not just call onEditorAction. I wait for "Pixel Farm" so the home screen has loaded, open search with clickMenuItem(R.id.action_search), and wait for the SEARCH fragment. Then I type "queen" into f_search_first_input and dispatch the down and up events. I wait for SEARCH_LIST and for "PixelQueen", then count the SearchListFragment instances in the support fragment manager and assert there is exactly one. Checking the tag alone would hide a duplicate, because fragment(main, "SEARCH_LIST") probably returns only the first match.

Timeouts follow the existing tests: 30000 ms for backend-dependent waits and 10000 ms for local UI steps. For the home screen I call runUntil without asserting, because the menu click is what matters and a missing home text should not fail the test at that point.

The imports needed are KeyEvent, ViewGroup and SearchListFragment. No production code changes here, and whether either test fails against the current code still needs checking once they run. If the keyboard test shows two fragments, the search fragment's key listener probably needs to act only on key-down, but that would be a separate fix.